The nano protobuf message classes each parse through a separately named readFrom method, with a thin overridden mergeFrom that only delegates to it. Callers of mergeFrom get back a plain MessageNano and must cast. Parsing should live directly in mergeFrom, which should return the concrete message type.

Right now TUserGetTopicDraftReq carries an overridden mergeFrom that returns MessageNano and simply calls readFrom. readFrom holds the real tag-reading loop and returns TUserGetTopicDraftReq. The same pattern repeats across the other message classes, including TTopicQAInfo, HelloReq, PushNotify and WebAuthReq. That gives two entry points with different return types. Anyone going through mergeFrom gets the base type and has to cast.

The simplest fix is to rename readFrom to mergeFrom and delete the wrapper. The parsing body stays as it is. Java allows a covariant return type, so the renamed method still overrides the abstract mergeFrom while returning the concrete class. Keeping readFrom as an alias would leave the duplication in place.

Any caller that invokes readFrom directly will break, so I still need to search the project for those uses. A test should parse serialized bytes through mergeFrom and check that pageNum and pageSize round-trip.